In ShareTopicSelection's adapter, topic list item views get their layout params from the bare literals -1 and -2. A comment is needed to explain what those numbers mean. The code should state full width and wrapped height by name, so it reads clearly and no longer leans on magic numbers.

onCreateItemViewHolder inflates R.layout.topic_list_item with a null parent. Because of that, the view has no layout params from a container. The code then sets new ViewGroup.LayoutParams(-1, -2) by hand. Those integers happen to be the values of MATCH_PARENT and WRAP_CONTENT, but a reader has to know that or rely on the comment spelling it out. I want to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly.

The runtime behaviour is identical, since the constants carry the same values. The comment can drop the number mapping and just say full width and wrapped height.

I could also inflate against the parent with attachToRoot false so the RecyclerView supplies params. That changes how the layout's own root attributes apply, so it is a behavioural change I'd rather not make here. Nothing else needs to change. A test would only confirm the item view still measures to the list's full width with content height.